On the TV box, typing a channel number on the remote while a channel is playing does nothing. The player's key handling takes the keys first, so the quick channel switch never sees the digits. Channel up and down already work in the player, but a viewer who wants to jump straight to channel 2 has to leave the player and type it on the list screen. Digits typed during playback should reach the quick switch and play that channel, just as they do on the list, and Watch Next should then record the channel that was switched to.

Today PlayerHost on a TV box renders StbPlayer, and StbPlayer wraps everything in a Box with onKeyEvent. That handler runs in a fixed order. If the subtitle settings panel is open, Back closes it. Otherwise the key goes to handler.onKeyEvent. If nothing claims it and the screen is bare, any non-Back key-down refreshes the controls timer. The host screen has no way to take part. StbTvScreen has a qcsController that understands typed numbers, but once the player window is up, the keys land in StbPlayer and stop there. That is why digits do nothing.

The smallest fix is to let the host pass a key callback into PlayerHost and on to StbPlayer. I'll call it onKey, returning a Boolean like Compose's onKeyEvent. It defaults to returning false, so every other caller keeps its current behaviour. I also considered teaching StbPlayerStateHandler about channel numbers, but the quick switch lives with the TV screen and its view model, and the player shouldn't know about channel lists. PlayerHost already hands navigation back to the screen through onMediaAction, so a key hook sits naturally next to it.

Order matters. The callback has to run before handler.onKeyEvent, otherwise the handler, or the bare-screen branch that swallows every non-Back key-down, could consume the digits first. It should still come after the panel check, so Back keeps closing the subtitle panel. Placing it there means the host sees every key the panel doesn't take, including Back and the arrows. That relies on qcsController.onKeyEvent returning false for keys it doesn't handle, which I still need to confirm in that class. If it claimed Back, the player could no longer close. Only the TV box path gets the hook. The phone path through BoxWithConstraints doesn't handle keys this way, so I leave it alone. The KeyEvent import is needed for the new parameter type. The KDoc should mention the new parameter, and the StbTvScreen comment should say that typed numbers go to the quick switch.

For StbTvScreen, I pass qcsController::onKeyEvent as onKey. Its onMediaAction logic for Next and Prev stays as it is.

The test should extend the existing StbTvScreenTest flow. After channel down reaches 101, dispatch KEYCODE_2 as a down and then an up on the player dialog's decor view. Then wait for ExoPlayer's current item to be /media/channel/102.wav. This proves the digit went through the player to the quick switch and started a channel change. After Back closes the player, the Watch Next assertion should expect 102 instead of 101, confirming the switched channel is the one recorded.